The mortar recipe category for JEI carries explicit casts it does not need. One casts the book icon item to ItemLike when building the category icon. Others cast every entry from the recipe's ingredient list to Ingredient before it goes into a slot. These casts add noise, need imports of Ingredient and ItemLike that nothing else uses, and make the slot layout harder to read. Please tidy this class so it reads like normal hand-written code. The icon, the five input slots and the output slot must behave exactly as before.

Today the constructor wraps the book icon in new ItemStack with an explicit (ItemLike) cast on TheabyssModItems.BOOK_ICON.get(). In setRecipe, each of the five input slots calls addIngredients with (Ingredient) recipe.m_7527_().get(i), for indexes 0, 1, 4, 3 and 2. The casts are probably redundant. If BOOK_ICON is a registry object for an Item subtype, ItemStack's constructor already takes it as an ItemLike. If m_7527_() returns a NonNullList of Ingredient, get(i) is already an Ingredient, which is what the slot builder's addIngredients expects. The odd name m_7527_ is unclear, but it is the accessor this class already uses, so I keep calling it as is.

The plan is to drop the casts and the two imports they alone need, Ingredient and ItemLike. I am not renaming the accessor or building a loop over the slots. A loop would hide the deliberate index-to-position mapping that the comment documents (0 top, 1 left, 4 centre, 3 right, 2 bottom), and the coordinates 44,25 / 26,43 / 44,43 / 62,43 / 44,61 must stay exactly as they are. Nothing about behaviour changes. A recipe with fewer than five ingredients still throws, as the comment warns, and I leave that alone because it is outside this cleanup.

The one real risk is that a cast is not actually redundant. That happens if BOOK_ICON.get() has a static type that is not an ItemLike, or if the recipe's ingredient list is typed loosely. In that case removing the cast breaks compilation rather than changing behaviour, so building the project is the check. I still need to look at how BOOK_ICON is declared and what MortarRecipeTypeRecipe's ingredient accessor returns. No other files need to change. A test, or a quick look in JEI, should confirm that the category icon still shows the book. It should also confirm that each of the five slots shows the ingredient from its expected index.